Share reports sent from the centered post-share dialog do not say what kind of content was shared. Every share result should be reported along with the content type, marked as a post. That way the backend can tell post shares apart from other shares, such as game shares.

Right now startShare in CenterSharePostDialog calls ShareUtils.start with a ShareStatusListener. On success or failure it calls AppModule.service.postShareReport(columID, shareName, 1 or 2). The report carries the column id, the option's display name and the outcome, but no content type. The share helper and the report service are probably being reworked project-wide, so I'll switch to ShareUtils.share2 with a ShareCallback. I'll pass ShareUtils.ShareContentType.POST.type as the new argument, placed before the status code.

The status codes stay as they are: 1 for success, 2 for failure. BottomSharePostDialog has an identical startShare, so it gets the same update to keep the two dialogs consistent. Other callers of postShareReport may still need a look. A test should check that a success report sends POST's type with 1 and a failure report sends it with 2.